The pattern authentication screen still goes through the older storage and helper entry points, which the pattern and passcode authenticators are moving away from. At the verification step it shows a message where it should clear the stored entry, matching what the other authenticators do. Pattern sign-in should open offline auth storage and clear that entry the same way as the rest of the SDK.

Today `AuthenticatePatternFragment` opens offline storage twice in `checkPattern` through `OfflineAuthStore3.getStorage`. It first reads the plain key and returns true on a simple match. Then it reopens storage to read the scrypt-with-salt key. In the verification branch of the switch it builds a name from a char table and passes it to `MessageHelper.showMessage`, then calls `showMessageResource` with the verify complete and failed strings. `PatternAuthenticator` and `PasscodeFragment` now open storage through `OfflineAuthStore3.loadFactory` and call `MessageHelper.remove`, and `PasscodeAuthenticator` uses `remove` where it used `resetStore`. So this fragment is the one out of step. It should clear the entry, not display it.

I'll switch both storage openings to `loadFactory` and the helper call to `remove`. I'll keep the key names, the order of the two lookups, and the call to `showMessageResource` after the removal. I won't merge the two storage openings into one here, so the only change is the API alignment. Other callers of `getStorage` or `showMessage` across the project still need a look. A test should check that the verification branch removes the entry before the completion message. It should also check that `checkPattern` still tries the plain key first and reads the scrypt key only when that first check does not return true.